When a playlist is played in reverse order, the "prev" and "next" controls of the audio player service still step through the list as if it were in forward order. They should follow the direction the user is actually listening in, so "next" plays the item that comes next in playback.

Today the "prev" and "next" branches look up the current item's position in `playInitInfo.playList` and then simply decrement or increment it. "prev" plays the item if the new index is still at least 0. "next" plays it if the new index is at most `lastIndex`. This ignores `playInitInfo.isReverse`, so in reverse playback the buttons move against the listening order. The fix is to pick the step from `isReverse` (−1 or +1) in each branch. Because either branch can now move either way, each one-sided check becomes a full `index in 0..playList.lastIndex` check.

If the current id is not found, the index stays at -1. In that case a backward step gives -2 and does nothing, and a forward step gives 0. I update the comment to say this in terms of direction rather than button names. Tests should cover both buttons at both ends of the list, in forward and reverse mode, plus the missing-id case.